The newest-first sorting of books in the classify list uses a raw, untyped comparator and casts each element by hand, which produces compiler warnings and hides type mistakes. The sort should be type-checked while keeping its current order, equal timestamps included.

Right now getSortShotBefore hands Collections.sort an anonymous raw Comparator whose compare takes two Objects and casts each to BookBean. It then compares the parsed createTime values with p2 first, so newer books come first. The raw type is the whole problem: it draws unchecked warnings, and a wrong element type would only fail at runtime. I'm parameterizing the comparator as Comparator<BookBean> so compare receives BookBean directly and the casts go away. I'm not switching to a lambda or Comparator.comparing, because that would reshape more code than the typing fix needs. In stringToDate I can return the parse result straight away rather than keeping a temporary variable.

The behavior has to stay the same. The same format string is used, the order is still descending, and equal timestamps still return 0, so those books keep their stored order because the sort is stable. One edge case remains: parse can return null when a createTime doesn't match the format, and then compareTo throws. This change doesn't alter that. The same fix applies to the NovelBean sort in MyWriteActivity, and probably to other raw comparators as well. A test should sort books with mixed and equal timestamps and check that the result is newest first and that tied books keep their order.